Clearing a mind map's answers removes too much: when a node's own text contains the same words that were filled into its blank, those words disappear from the surrounding text as well. Clearing should empty only what sits inside the blank markers and leave the rest of the node intact.

Right now the clear path in BookMapActivity finds the first ⊰ and the first ⊱ in the node value and takes the text between them as `choose`. It then calls `content.replace(choose, "")`, which strips every occurrence of that string anywhere in the value. A node like "泉眼边，从⊰泉眼⊱出发" therefore loses the 泉眼 in its prompt too. When the blank is empty, `choose` is "", and replacing an empty string with an empty string leaves the value unchanged. I rebuild the value from the text up to and including ⊰ plus the text from ⊱ on, so only the blank's contents go. An empty blank still comes out unchanged. The try/catch still covers values with no markers. Only the first blank is affected.

The test opens map 3101 and sets the first child of the root to the draft value above. It taps clear_tv, confirms the dialog through right_tv, and asserts the value becomes "泉眼边，从⊰⊱出发".